The parsing code in AllRatesFragment uses generic names like jObject1 and jObject2 for the JSON objects it reads out of the rate and bonus arrays. The same name means a current-rate detail entry in one loop, a contractable tariff in another, and a bonus tariff in a third, and the nested bonus loop uses jObject1 and jObject2 for outer and inner entries. This makes the parsing hard to follow and easy to get wrong when editing. Each of these loop variables should have a name that says what it holds, with behaviour left exactly as it is.

The fragment has several loops that walk JSON arrays from the rates responses. One loop goes over "detalle_tarifa" of the current client rate and reads "tipos" and "unidades" from each entry. Another goes over "tarifas_contratables" of the first portfolio entry and builds an AllRatesModel from "denom_tarifa", "importe_cuota", "cod_tarifa" and "detalle_tarifa". A third goes over the bonus "tarifas_contratables", reads "cod_tarifa", "importe_cuota" and "detalle_bono", and then loops again over that inner array for "tipos" and "unidades". In every case the element is called jObject1, and the inner bonus element is jObject2.

The problem is readability, not behaviour. A reader can't tell from jObject1 whether it is a tariff, a bonus or a detail row without scrolling back to the array it came from. In the nested bonus loop, jObject1 and jObject2 only show nesting depth, not meaning, so swapping them by mistake would be easy and hard to notice.

I rename each variable after what it is. In the current-rate loop it becomes rateDetail, because it is an entry of "detalle_tarifa". In the portfolio loop it becomes tarifaObject, since it is a whole contractable tariff. In the bonus loop the outer element becomes bonoObject and the inner one becomes bonoDetail, matching "detalle_bono". I keep the existing Spanish-flavoured names such as tipos, unidades, cod_tarifa and importe_cuota as they are, since they mirror the JSON keys. I also don't pull the shared "SMS" / "Segundos" handling into a helper. That would change structure and carry more risk than a rename calls for.

Each variable lives only inside its own for body, so each rename is local. I need to replace every use inside that body, including the long AllRatesModel constructor call and the inner bonus loop that reads from the renamed outer object's array. Nothing outside these loops refers to the old names, and the compiler will flag any use I miss. The new names don't clash with anything already in those scopes, since the other locals there include i, j, the arrays being looped over, tipos, unidades, unitNum, cod_tarifa, importe_cuota, bonosArray and model.

No new tests are needed, because the JSON keys read and the order of reads stay the same. If there is existing coverage of the parsing, for example feeding a sample response with a "detalle_tarifa" entry, a contractable tariff and a "detalle_bono" entry, it should still produce the same models and unit values. A compile and a quick look at the rates screen should confirm nothing shifted.